The opening test does not start the game the way MicroEmulator starts it, so a broken real launch path could go unnoticed. The test should boot the midlet as the emulator does and confirm the opening passes through the logos before the title menu.

Today the test begins with TestDevice.start(0). It then steps frames, up to 200, until Game.state reaches 2, the title menu. From there it presses the exit item through the exit screens 3 and 4. start(0) is probably a test shortcut into a given state, not the emulator's own install-and-start sequence. So the splash, logo and credit steps may not run through the code the emulator uses. The test also never checks that the logos (state 1) appear; it only checks that the loop ends in state 2.

I will split startup into two steps, TestDevice.install() and TestDevice.launch(), to match how MicroEmulator brings the midlet up. These helpers still need to be written in TestDevice. In the frame loop I set a logos flag whenever Game.state is 1, and I assert it after the loop. This checks that the opening really goes through the logos and does not jump straight to the title. The frame limit and the exit-key steps after the title stay as they are. I also update the doc comment to say the test starts the game as MicroEmulator does.